The views and popups log through several separate helpers (LogUtils in the utils, util and helper packages, LogUtil, DebugLogger). This popup also imports the R class from com.paypal.authcore, not the app's own. Logging should go through one utils logger, and resources should resolve against the app's R.

Right now RecordDetailPopup logs "srlRecord_onLoadMore" through utils.LogUtils. It also imports com.paypal.authcore.R, so any layout or id it looks up is resolved against another library's R class, not com.rennotix.autochesstools.R. The other popups already use the app's R, so this import is probably an accidental auto-import. It works only if that library happens to carry matching names, which is fragile. I point it at the app's R. The resource names the popup uses still need a check that they exist there.

For logging, the same kind of call goes through LogUtils, util.LogUtil, helper.LogUtils and common.DebugLogger depending on the file. I move all of them to utils.KLogger with the same call shape, log(String) and, in BaseVideoPlayer, debug(String). That keeps each call site a rename with unchanged messages. RoundSeekBar also moves from util.DensityUtil to utils.DisplayUtils.dp2px. Any unused old imports have to go, and the old helpers can probably be deleted once nothing references them. Nothing here changes behaviour, so a clean compile plus a quick check that the load-more log still appears is enough.